The skin observer on the skin detail screen converts each stored skin into its display model on the caller's thread, not in the background. Its result handling is also untyped. The conversion should happen off the main thread, and the observer should receive typed skin results.

Right now `observeSkin` takes `skinRepository.search(id)`, applies `flowOn(Dispatchers.IO)`, and only then runs `mapFlow` with `skinUiModelMapper::toUiModel`. `flowOn` only moves the operators upstream of it, so the repository query runs on IO but the entity-to-UI mapping runs in the collector's context, probably the main thread. Moving `flowOn(Dispatchers.IO)` after `mapFlow` puts both the query and the mapping on IO. The collector, and so the state updates in `emit`, stays on the caller's dispatcher. The other callers in this package now use a generic `CallbackResult<T>`, so I also type the collector as `FlowCollector<CallbackResult<SkinUiModel?>>`, importing `SkinUiModel`. The raw `CallbackResult` probably no longer fits the typed results.

The null case stays as it is. `mapFlow` maps a null entity to null, and the success branch still skips null, so a missing skin does not clear the shown state. A test should check that the mapper runs off the main thread. It should also check that a successful emission delivers a `SkinUiModel` to the state, and that a null result leaves the existing state unchanged.